In the item search results, an item that arrives without a price is handled badly. If it comes after an item that had a price, it shows that earlier item's price as if it were its own. If the very first item has no price, the whole page fails to parse and nothing is listed. Each item should show only its own data. An item with no price should show an empty price line and still appear in the list with the rest of the page.

In ItemSearchTask.parse, each entry of itemsArray becomes a map. Its "price" value is set from priceText only when the JSON object has a "price" key, and the display string view_str is built from these parts. priceText is assigned only inside that branch and is evidently kept across iterations. So a priceless item carries the previous item's text into both map.put("price") and the view string. When no earlier item had a price, the existing test shows that parse returns null. That probably means an uninitialised priceText breaks the view build and an exception handler turns the whole page into null.

The fix I want is an else branch. It sets priceText to the bare "价格：￥ " prefix and stores it under "price", so each item starts from an empty price. I could instead reset priceText at the top of each iteration. The else branch keeps the assignment beside the existing one and also writes the map key, which the reset alone would not do. Freight and sales count already seem to fall back to "卖家承担运费" and 0 when absent. I should still confirm that every other field that feeds view_str is reset per item and does not leak from an earlier one.

The assertion that expects parse to return null for a priceless item is no longer true, so it goes. A new test parses three items. The first has no price. The second has a price of 9.00. The third has only a title and isInLimitPromotion. Both the first and the third must render "卖家信誉：.\n价格：￥  元\n运费:   卖家承担运费\n售出笔数：0", which covers the first-item case that used to fail and the inherited 9.00. The third view_str is read as a Spanned, since the credit part is probably styled, and compared through toString.